The photo list in the in-game notepad no longer builds against the project's current shared utilities. Its adapter still relies on older helpers for the app context, dp-to-pixel conversion and image-URL resizing that the rest of the codebase has moved away from. The adapter should compile against the utilities the app now uses. Photo entries should still show the photo scaled to 500 with 10dp rounded corners, and note entries should still clear their image.

Right now PhotoAdapter computes its corner radius once in the constructor with DisplayUtil.dp2px, passing a context from AppContextProvider. That converted value is cached rather than recomputed on each bind. When item.type is 2 it loads the photo through ImageLoader2.loadRoundImage, using a URL produced by TextUtilsKt.resizeUrl(it, 500). Other rows clear the image. Neighbouring files are making the same move: ScreenUtils is replacing the old display helpers, and callers of the legacy image loader are moving to ImageLoader2. This adapter's imports of appcontext, commonutils and the old TextUtilsKt entry point are probably what now fails.

I'll use ConvertUtils.dp2px(10F), which needs no context, so the AppContextProvider import can go. For the URL I'll call the scaleHorizontal extension from app.text with the same width of 500, keeping the null-safe let on item.photo. For loading I'll switch to ImageLoader2.loadImageWithPlaceholder with the same view, URL and cornerRadius. Other callers convert ConvertUtils.dp2px's result with toFloat(), which suggests it returns an Int. I need to check how cornerRadius is declared and what loadImageWithPlaceholder's radius parameter expects, so the types line up without a silent rounding change.

Nothing else in convert changes: the click listeners and the clearing of recycled views for non-photo rows stay as they are. A test, or a manual check, should confirm three things for a type-2 item. The request goes to the 500-scaled URL, the radius equals 10dp in pixels, and a null photo passes null through without crashing. It should also confirm that a placeholder now appears while the photo loads.